Applied refinement chips don't refresh when only their lock state, removability or personal attribute group changes. The list's diffing treats those items as unchanged, so the UI keeps showing stale lock or remove affordances. Items differing in these properties should be treated as changed and redrawn.

hasSameContentAs in AppliedRefinementItem compares the category name, refinement value name and price range bounds, plus whatever follows. The comment says isLocationLocked, isRemovable and personalAttributeGroup are not compared. When an item keeps its identity but one of those flags flips, the list diffing probably concludes the content is equal and skips rebinding. The chip then keeps its old locked or removable appearance.

The simplest fix is to compare those three properties of data in the same chain of equality checks and to rewrite the comment to match. Comparing the whole data object instead would be broader, but it could pick up fields that the existing per-field checks seem to avoid on purpose, so I'm keeping the explicit style. personalAttributeGroup is compared with ==, so it needs a sensible equals, and I still need to check its type. A test should build two items that are identical except for each of the three properties, one at a time, and assert that hasSameContentAs returns false. It should also assert that fully identical items still return true.